The local variables in the trails item binding's executeBindings are named with a mix of camelCase and underscores taken from the model getters, such as subTrailTime_unit, subTrailDistance_unit, subTrailWheelchair_access and subTrailTypical_time. They sit beside clean camelCase names in the same method, which makes the code harder to read and out of step with Java naming conventions. The sibling binding classes are getting the same treatment. I want these locals to read as ordinary camelCase names. Nothing about what the trail item displays, formats or hides should change.

In executeBindings the method declares a set of locals with default values. It fills them from subTrail only when subTrail is non-null. It then builds distanceText and timeText with String.format from the trails_distance and trails_time resources. Finally it derives the visibility booleans from the integer flags: zero means absent and a positive value means present. Four of these locals carry underscores because they copy the getter names getTime_unit, getDistance_unit, getWheelchair_access and getTypical_time. The rest of the method, including subTrailDistance, subTrailName, subTrailBus, subTrailCircular and subTrailFilepath, is already plain camelCase. So the underscores are the only inconsistency. The same cleanup is being done in the activity item and common dialog bindings, where long unreadable locals become names like meterWalkedText and dialogTitleVisibility.

I am renaming only the locals, to subTrailTimeUnit, subTrailDistanceUnit, subTrailWheelchairAccess and subTrailTypicalTime. I am leaving the model getters alone. Renaming getTime_unit and the others would be the more thorough fix, but those getters are part of the trail model class. They probably line up with field names used elsewhere, for example in parsing or storage, so changing them reaches well beyond this file and needs its own look. Renaming the locals keeps the change inside this one method and purely cosmetic.

The rename must not change behaviour. The argument order passed to String.format must stay the same: the double distance and then the distance unit, and the double typical time and then the time unit. Otherwise the format placeholders could mismatch and throw IllegalFormatConversionException. The wheelchair checks must keep comparing subTrailWheelchairAccess with == 0 and > 0. A negative value such as -1 therefore still makes both checks false and leaves both wheelchair icons GONE. The null-subTrail path still leaves every value at its default, so only the *False icons show. I also need to make sure every use of the old names further down the method is updated, including any later setText or visibility code outside the part I am editing. A missed reference would simply fail to compile, so the build will catch it.

No new test is strictly required because behaviour is unchanged. An existing or new binding test should still pin the rendered output. It should cover a trail with known distance, time and units giving the expected formatted strings, flags of 0, 1 and -1 giving the right icon visibility, and a null trail showing only the *False icons.